The player stats screen shows the wrong number on its "Gift Packs" line: it repeats the Mystery Boxes count instead of the player's gift packs. Players should see their actual gift pack count there, or the stats are misleading.

In ExecuteStats, the statistics list is built as template strings with placeholders that are substituted later. The Mystery Boxes line and the Gift Packs line both use {BOXES_AVAILABLE}, so the gift line just echoes the box count. This looks like a copy-paste slip from the line above. The fix is to point the Gift Packs line at {GIFTS_AVAILABLE}, the placeholder meant for gift packs. Hard-coding a value or adding special handling for this one line would be worse than keeping the placeholder scheme the rest of the list uses.

I still need to check that whatever replaces placeholders in this list actually resolves {GIFTS_AVAILABLE}. If it doesn't, the raw token will appear on screen. A sibling ExecuteStats in another module has the same bug in its supportedPlaceholders list, so I'm fixing both. A test should confirm that, for a player whose box and gift counts differ, the Gift Packs line shows the gift count.